The tower tables in MapData have names that say nothing: meData0, meData1, meData2, meData4, meData5, meSpeedData and meData. Anyone working on tower placement, upgrading, selling or the weapon info screen has to check the Chinese end-of-line comments to learn which array is the price, which is the upgrade cost and which holds attack and range per level. I want these fields to have names that state what they hold, with every user and comment updated to match. Game behaviour and balance must stay exactly the same.

MapData keeps seven parallel tables for the seven tower kinds. Three int arrays hold star ratings for attack, speed and range. meData4 is the build price. meData5 is a 7×3 table of upgrade costs, filled in the constructor as price*(2+i)*2/5. meSpeedData is a 7×4 table of attack intervals in seconds. meData is 7×4×2 and holds {attack, range in 39-pixel cells}. Nothing is wrong with the values. The trouble is that the names give no hint of their meaning, and the comments that explain them are short Chinese labels at the ends of the lines. The numbering also skips from 2 to 4. In MineSpx, a line like meData[idx][layer][1]*39 only makes sense if you already know the layout.

I'll rename each field after what it holds: attackRating, speedRating, rangeRating, price, upgradeCost, attackInterval and attackAndRange. I'm keeping the array shapes and the initialisation loop as they are. I did consider folding the per-level stats into a small tower-level class, or adding accessor methods on MapData. That would be the tidier end state, but it touches every index expression and could easily introduce an off-by-one in the upgrade logic. A straight rename gets the readability with no change in behaviour. The tables can be restructured later once the names make the code easy to follow.

The upgrade path is where I need the most care. The per-level stats have four entries and the upgrade costs have three. A single-step upgrade adds upgradeCost[layer], increments layer, and then reads attackInterval and attackAndRange at the new layer. That index can equal the upgradeCost length, which is exactly why the stat tables need one extra entry. The upgrade-to-max branch sets layer to the last cost index and reads doubled stats there. The in-code comments describe these bounds using the old names, so I'll reword them with the new names. The comparisons themselves, layer < length and the loop that stops at length-1, stay exactly as they are. The bubble drawn in MineSpx when money exceeds the next upgrade cost also reads that table and gets the same rename.

The other users are spread across several classes. GameMapLayer subtracts the price when a tower is built. It also reads the upgrade cost, or -1 at max layer, for the select/upgrade panel, and its comments mention both old names. SelectToAdd labels its buttons with the price, and its Javadoc says items[i] indexes meData4. GameScene uses the three ratings to size the star arrays and draw the empty slots, and it shows the price on the info screen. I'll update all of them, comments included, so no old name is left behind. The fields are public, so I still need a project-wide search for any other references, including in resources or reflection-style lookups, though the latter are unlikely in this codebase.

The only edge case is the renaming itself. If two old names accidentally map to the same array, behaviour changes quietly. meData and meData5 in particular must not get swapped. So I'll match each new name against the Chinese comment and the array dimensions: [7][3] for the cost table, [7][4] for the intervals and [7][4][2] for attack and range.

Most of the verification comes from the build, since any reference I miss will fail to compile. Beyond that, a test should check that after construction, price, upgradeCost, attackInterval and attackAndRange hold the same numbers the old fields produced. For example, price[0] is 100 and upgradeCost[0][0] is 100*2*2/5. A MineSpx built at layer 0 should have the same attack, attackRadius and arTimeNum as before. Upgrading it one step, and separately upgrading it to max, should give the same money, layer and stats as before.